When an H5 page calls the "back" bridge or androidSearch, the app posts a back event over EventBus, but the event does not say which WebView sent it. With more than one hybrid page alive, every subscriber reacts, so the wrong screen may go back. The event should identify the WebView that raised it.

HybridJsInterface has no state today. stringByEvaluatingJavaScriptFromString posts a fresh HybridParamBack when tagname is "back" and param is not "true". androidSearch posts one unconditionally. Neither event carries anything, so a subscriber cannot tell its own WebView's request from another's. The interface object is attached to one WebView, so the clean fix is to give it that WebView through its constructor. Both methods then set it on the event with setCurrentObj before posting. Subscribers can compare it with their own instance and ignore events from other WebViews. Reading the originating WebView from somewhere global would break as soon as two pages coexist.

Every place that constructs HybridJsInterface needs updating. The new WebViewConfig.initConfig already passes the WebView and registers the interface under "android". HybridParamBack probably still needs a setCurrentObj setter and matching getter, and each back subscriber needs the comparison; both need a look. A test should check that both entry points post an event whose current object is the constructing WebView, and that "back" with param "true" still posts nothing.